JoemList's binary search over JOSALIST and EOMILIST relies on hard-coded row counts (2406 and 1357) that must match the tables exactly. Now that the tables are generated, their size can change. A wrong count breaks lookups without any error, so the counts should always track the real tables.

Right now N_JOSA and N_EOMI are the literals 2406 and 1357. The class comment says they must equal the row counts of JOSALIST and EOMILIST. acc_josalist searches the half-open range [low, upp) with upp = N_JOSA, and a comment there gives the first probe as row 1203. The JOSALIST_H and EOMILIST_H interfaces now build their arrays at class load, from the josa and eomi texts, the JOEM syllables and derived forms. So the sizes are whatever the build produces. If the constant is too large, a probe indexes past the end. If it is too small, the tail of the table is never searched.

The fix is to set N_JOSA = JOSALIST.length and N_EOMI = EOMILIST.length. I also reword the comment so it says the fields are the row counts and the tables are in strcmp order, and I drop the stale probe-row remark. Keeping the fields as named values means the search code itself does not change. The sort order comes from ListRows.sorted, which compares with String_h.strcmp on strtobyte bytes, and strtobyte now encodes to KSSM. A test should look up the first, middle and last rows of each table and confirm each is found. It should also check that a word not in a table is not found and that the search never throws.